The first-run setup in StartActivity writes the default keyboard look (key background, hint colour, space key) through a one-letter variable named `e`. That reads like an exception, especially beside the `Log.e` call. It should have a descriptive name so the block is easy to follow, with no change in behaviour.

When the "first.use" flag is set, StartActivity gets the preferences named by `AppSettings.preferencesName`. It takes one editor from them, stored in `e`. Through it, it puts `key_bg` as `R.drawable.key_default`, `hintColorCode` as -0x1000000 and `key_space` as `R.drawable.space_bg`, calling `apply()` after each put. Then it logs the stored `key_bg` with `Log.e`. In Kotlin `e` usually means a caught exception, and having it right next to `Log.e` makes the block harder to read. Renaming the local to `editor` fixes that. It is a pure rename: same keys, same values, same sequence of `apply()` calls.

The rename matches the naming cleanup in SetupActivity, where `defaultState`/`visibleState` become `enableAction`/`selectAction`. Nothing outside this block refers to the local, so nothing else has to change. A test only needs to confirm that after first run the three keys still hold the same values.